The shared date helper in DateUtils is called `formatDate`, which does not say what the output looks like. Readers of the loan and appointment screens cannot tell which form a displayed date takes. Callers should use a helper whose name describes the dashed date it returns, with no change to what users see.

This detail screen reads `transferDate` and `loanEndDate` from the intent extras and sets them on `beginDateView` and `endDateView` through `DateUtils.formatDate`. Other screens do the same: the search list, the ahead-repay detail and the appointment products list. The name is generic, and the project probably has other date helpers. A reader has to open DateUtils to learn that the result is a dashed date. I am giving the helper a descriptive name, `toDashedDate`, and switching every caller to it. I am not adding a comment at each call site, because a clear name travels with every use.

The conversion itself should stay exactly as it is. Only the name changes. The existing NullPointerException risk when an extra is missing stays as it is and is outside this work. I still need to look at DateUtils and search for any remaining `formatDate` callers so nothing is left pointing at the old name. The compiler should flag any I miss. A test should check that a sample raw date string produces the same output under the new name as it did before.